When reading a dictionary file fails partway, the dictionary manager leaves the input stream open. This happens both on the first load and when the data is re-read after its soft reference was reclaimed. Leaked streams hold file handles. The stream should always be closed, whether the read succeeds or throws.

DictionaryManager reads a dictionary in two places. One is the initial load. The other is the reload path, which reopens dctUrl with openStream() after the cached buffer's SoftReference has been cleared. Both call readDataBlock(0, in) and then in.close() as a separate statement. If readDataBlock throws an IOException or a runtime error on a truncated or unreadable file, close() is never reached and the stream leaks. The fix is to wrap the read in try/finally in both spots. That keeps the existing structure and the assignment to buffer. I'm not using try-with-resources, probably to stay in line with the surrounding older-style code such as the raw SoftReference. The null check before the first read stays where it is, because there is nothing to close when in is null.

Nothing else in the file has to change. The exception still propagates as before, so callers see the same errors. A test should make readDataBlock fail on a stream that records close(), and then check that close() was called, for both the initial load and the reload after reclamation.